The listings screen no longer builds. It refers to a native-ads view model it never declares. It calls that model through an accessor the shared model no longer offers. It uses view names that do not match the listings layout binding. A second problem is that the loading/retry footer at the bottom of the paged list never appears. The listings screen should compile against the current binding and the shared, activity-scoped native ads. It should reuse ads already loaded elsewhere, and it should show the footer while further pages load or fail.

Today `setupAds` reads `viewModel.getNativeAds()`, but the fragment declares `listingsViewModel` and `apiService` and no `viewModel`, so nothing called `viewModel` exists here. The home screen now writes ads with `nativeAdsViewModel.nativeAds = nativeAds` and reads `nativeAdsViewModel.nativeAds`. That tells me `NativeAdsViewModel` exposes a plain mutable `nativeAds` property and no getter method. I'll declare `viewModel` as `activityViewModels<NativeAdsViewModel>()` and switch every read to the property. It has to be activity-scoped rather than fragment-scoped. The point is to reuse the list the home screen already filled, and a fragment-scoped instance would always start empty.

The view references are stale as well. The search screen uses the same `ListingsListBinding` and now goes through `noAds`, `listingsList`, `errorLoading` and `nativeBannerContainer`. The listings layout's generated names are therefore probably `noAds`, `listingsList`, `retryLoading` and `nativeBannerContainer`, not the prefixed `tvNoAds`, `rvListingsList`, `llRetryLoading` and `flNativeBanner`. I'll still check the layout for the retry row's id. The rename covers `setupAds`, `updateEmptyState`, the adapter setup, and the load-state collector. Inside `binding.run`, the local `val nativeBannerContainer = nativeBannerContainer` resolves its initializer to the binding property, since the local is not yet in scope there. That keeps the rest of the function unchanged.

The footer bug is separate. `adapter.withLoadStateFooter(...)` returns a new concatenated adapter, and the current code throws it away. The RecyclerView keeps the bare paging adapter, so the `LoadStateAdapter` with its `adapter.retry()` callback is never attached. I'll assign the result to `binding.listingsList.adapter`. The search screen gets the same fix, so both behave alike. I'll keep `adapter` itself as the object for `loadStateFlow`, `itemCount` and `retry()`, because those belong to the paging adapter and not to the wrapper. The earlier plain `binding.listingsList.adapter = adapter` line gets replaced by the wrapper a few lines later, so it does no harm.

For the ad branch, the `isNotEmpty()` guard still protects `Random.nextInt(viewModel.nativeAds.size)`. `nextInt(0)` throws, and a positive bound gives an index from 0 until size. If the user reaches listings before the home screen has loaded any ads, the list is empty and the code falls through to whatever the non-native branch does with `adViewContainer`. Switching to a property does not change that path. In the collector, the banner is shown only when the refresh is `NotLoading` and `adapter.itemCount > 0`. That stays, so an empty result hides the banner while `updateEmptyState` shows the no-ads message. `updateEmptyState` keeps the message and the list opposite each other through `isGone`.

Other places need the same treatment. The search fragment needs the same binding renames and the footer assignment, and its import should point at `app.adapters.LoadStateAdapter`. The home fragment has to move to the `nativeAds` property. Anything that still calls `getNativeAds()`/`setNativeAds()` or uses the old `App.instance` accessor should move over in the same change, or the build still fails. The details screen also wants the shared `NativeAdsViewModel`.

A test should check three things. First, after setup, the list's adapter is the concatenated adapter and not the bare paging adapter. Second, with a non-empty shared ad list, the banner container ends up holding exactly one inflated `NativeAdView`, and with an empty list nothing is inflated and nothing throws. Third, on a `NotLoading` refresh with zero items the banner is hidden, and with items it is visible. A refresh `Error` should make the retry row visible.